The app has no way to get a WeChat mini-program QR code for an event restaurant's page that carries the member's invite code. Sharing needs that code as an image the app can show or save. The page path should include the project, the restaurant id and the invite code. A reply that is not an image should give no result instead of an error.

ApiClient2 keeps a context and a service and offers headers(), which builds fresh default headers through ApiClient.defaultHeaders. It has no call that reaches WeChat's getwxacode endpoint. The service probably already declares getWeChatQRCodeRx taking headers, a query map and a body map, but I still need to check its return type. I'm treating it as a response wrapper whose body() exposes byteStream(). I'll add a method that puts the access token in the query. The body gets a path of the form pages/restaurant/index?project=…&id=…&invite_code=…. I pass an empty header map instead of headers(), because the app's default headers are meant for our own backend and probably shouldn't go to WeChat.

WeChat answers with JSON instead of an image when something fails. In that case BitmapFactory.decodeStream returns null, and a missing body also gives null. I use flatMap to emit Observable.empty() for those cases rather than throwing, so callers just see completion with no item. A test should check the path and query it builds, that it emits a Bitmap when the body decodes, and that it completes empty when the body is null or JSON.